The storage helper class has small readability problems. Toast calls pass a bare 0 for the duration instead of the named constant, so the intent is unclear. Two helpers, getInternalDataPath and getFileName, store their result in a throwaway local variable before returning it. The class should read cleanly, and user-visible behaviour should not change: the same toasts, paths and file names as today.

Right now saveBitmap shows one of three toasts: saved, saved_picasso, or save_error on any exception. Each passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and keep the same on-screen timing while making the intent readable. I'll use it in all three calls so no bare literal is left. getInternalDataPath assigns context.getFilesDir().getAbsolutePath() to a final local and returns it. getFileName declares a local early and fills it from the last element of the split array. Both can just return the expression directly.

None of this changes logic. getFileName still splits on "/" and returns the last element. As its comment says, "/a/b/1.jpg" gives "1.jpg", and because split drops trailing empty parts, "a/b/" gives "b". The catch branch's behaviour is also kept: any failure shows save_error, and the returned path stays "" if the failure happens before compress finishes. This cleanup sits alongside similar tidy-ups in other classes but does not depend on them. A test would pin getFileName on those two inputs plus a path with no slash, and would check that getInternalDataPath matches getFilesDir's absolute path.